The full test has no check that a silently read first section gets the "请大声朗读内容" retest and can then still be submitted on the wave. Only the quick test covers this, with its own inline steps. Both flows should be pinned by the same check, so neither can regress unnoticed.

QuickTestTest spells the quiet-reading case out inline. It sets voice to 0, reads, advances the clock 25000 ms and clicks wv_record. It then waits for the latest dialog, asserts the "请大声朗读内容" title, clicks tv_right and restores voice to 1. FullTestTest needs the same sequence, with 36000 ms, and a second copy would drift. So I am moving it into MockTestSupport as retestQuietReading(test, ms), taking the elapsed time as a parameter. I am also pulling the path from the test tab to the test screen out of takeFullTest into openFullTest, so the new full-test case can stop there instead of finishing the whole test.

The helper should also assert that wv_record is shown after the retest, because that wave is how the section gets resubmitted. Similarly, readSections should assert that iv_submit appears after each wave click. The support class then needs imports for Dialog, ShadowDialog and assertEquals. The new test should check that readSections, run after the retest, lands on PropositionalSpeechChooseActivity.